Stopping a Discover-instrumented D-Light target does not work reliably. While the discover instrumentation step is still running, pressing Stop does not interrupt it, and the stop request runs on whatever thread delivered the action. Failures in the preparation phase also leave the target's recorded state out of step with the FAILED event sent to listeners. A failed copy of the executable is ignored, so the run carries on with a bad binary. Interrupting a wait on the target's result is swallowed instead of being passed on. Stop should take effect promptly, and every failure should be reported consistently.

Today the start path runs in stages. It may copy the executable with cp, then optionally run discover through an execution service and block on `service.run().get()`, and only after that start the real target. The stop action disables itself and calls `terminate()` right away on the calling thread, probably the EDT. Nothing keeps hold of the instrumentation future, so during that phase terminate has nothing to cancel. The user waits for discover to finish while the UI thread may be blocked by whatever terminate does.

I will keep the instrumentation future in a field so the stop action can cancel it with interruption. The action runs on one thread and the starter on another, so the field has to be volatile. After cancelling, the action hands `terminate()` to `DLightExecutorService.submit` under a named task, so it runs off the UI thread. I considered routing cancellation through `terminate()` itself, but it is simpler and safer to cancel the future directly in the action before anything else happens. Terminate can then do its normal work on the target future.

The failure paths send `State.FAILED` to listeners but never set the `state` field, so anyone who queries the state afterwards sees something stale. I will set `state = State.FAILED` before each notify: on instrumentation failure and in the catch-all handler. The cp exit code is already read into `exitCode` and then ignored. If it is nonzero, I will treat it as failure in the same way: disable stop, set the state, notify, and return. Cancelling the instrumentation future will make its `get()` throw, probably a CancellationException, which is an Exception. The outer catch then reports FAILED, which seems the right outcome for a cancelled run. The stop action will already be disabled by then.

In the wait for the target result, the `catch (Throwable t)` currently also catches InterruptedException, prints a stack trace and goes on. I will add a specific catch that rethrows it, placed before the Throwable clause, so interruption reaches the caller. The method already declares or allows InterruptedException, since `get()` throws it. I still need to check that signature.

Tests should check four things. First, pressing stop while instrumentation is pending cancels that future, and listeners receive FAILED with `state` also FAILED. Second, a failing cp yields FAILED and does not start the target. Third, an instrumentation exit code other than 0 sets the state field. Fourth, interrupting the thread that waits on the target result raises InterruptedException instead of logging it.